The USB accessory searcher is hard to read because its local names do not say what they hold. The value taken from an accessory's serial suffix is called `sequence`, although it is a serial number used as the printer identifier. The accessory list is called `faccessories`, a name whose meaning is unclear. The log entry in `startScanning` goes through a throwaway variable. I want these names to describe their contents, with discovery and lookup behaving exactly as they do now, so the matching logic can be reviewed without guessing. The other discovery classes should get the same cleanup.

Today `UsbDeviceSearcher` builds a `PrinterInformation` and asks `extractSerialSuffix` for a suffix. If there is one, it uses it as both `settings.identifier` and `info.settings.usbIdentifier`. Otherwise it falls back to `accessory.model`. `findAccessory` matches an identifier against the model, against `BasePrinterDiscovery.isDefinedByStar`, or against that same suffix. In both places the suffix sits in a local named `sequence`. That name hides the fact that it is the serial-derived identifier the whole matching scheme depends on. `listStarAccessories` reads `manager.accessoryList` into `faccessories`, returning an empty list when it is null, and loops over it. `startScanning` stores `ErrorReporter.createLogEntry(this)` in `r` only to call `info` on it once.

The fix is plain renaming: `sequence` becomes `serialNumber` and `faccessories` becomes `accessories`. The log entry call gets chained directly, since the variable adds nothing. I am not touching `extractSerialSuffix`, because callers may rely on its name, and this work should not change any signatures. Nothing changes in the conditions: the null check before comparing serial numbers stays, the manufacturer filter for "STAR" and "Star Micronics" stays, and the exception is still thrown after logging. In `findAccessory` the `||` order and its short-circuiting are the same, so which accessory `firstOrNull` returns does not change.

The sibling discovery classes have the same habits, so I'm cleaning them together. `LanDeviceSearcher` has the same two-step log entry plus terse names in the broadcast-address math and probe packets. `UsbDeviceScanner` has `cardName`, and `BluetoothPrinterDiscovery` names a `PrinterInformation` as `settings`. Since behavior does not change, tests only need to confirm that lookup by model and by serial suffix, and the empty-list case, still work.